The map-to-JSON serializer in app.util has an unclear name, u0_2, and its field is just "a". Call sites such as the SHA-256 digest in MultiCaseTask are hard to read. The serializer should get a descriptive name while behaving and serializing exactly as before.

MultiCaseTask builds a hash by serializing a map with g0_2.a.c(u0_2.a, map). It passes the result through JsonKeySorter.sortJsonKeys, turns it into a string and takes a SHA-256 digest. The comment says the digest depends on that exact string. So this is a pure rename. The serializer object and its descriptor stay the same, and only the names change. I am renaming the object to JsonMaps and the field to serializer. I keep @JvmField so Java callers can still read it as a static field, JsonMaps.serializer, with no getter.

In this file that means updating the import and the one call site. Other references to u0_2 or u0_2.a probably exist elsewhere and need a search so nothing still points at the old name. A test should pin that a fixed map produces the same JSON string and the same digest after the rename.